On the course-completion screen, the similar-languages callback still looks up the horizontal list under its old binding name. The layout binding now exposes that list as `rvSimilarLanguages`, so the callback no longer compiles against it. The list needs to fill again.

When the similar-languages request succeeds with a non-empty `modelLanguages`, `LanguageSimilarCallback` sets a horizontal, non-reversed `LinearLayoutManager` on the list in `fullCourseCompletionActivity.binding`. It then attaches a `LanguageAdapter` with compact set to false and a null source. It reaches the list as `recyclerSimilarCourses`. The completion binding class now names the `RecyclerView` `rvSimilarLanguages`, which is also the name the get-started binding uses. So the old reference has nothing to resolve to.

The fix is only to point both the layout-manager call and the `setAdapter` call at `rvSimilarLanguages`. The null and empty checks, the early return and the adapter arguments stay as they are. I'm not adding an alias or keeping the old id, because one name across screens is clearer. Other code that still uses `recyclerSimilarCourses` probably needs a search. A test should check that a non-empty response fills `rvSimilarLanguages` with a horizontal layout.